The wide home layout's per-console retro data refresh progress reporter no longer builds against the shared home helpers in com.calnovik.launcher.ui.home. Its progress update and background-notification calls use argument names, a receiver style and a non-null progress type that the helpers don't match. I want it to compile again and keep its current behaviour, so wide mode shows batch refresh progress in the dialog or, once sent to the background, in the notification.

Right now ConsoleRetroBatchProgress calls updateBatchProgress with the labels totalRoms, current, detail, subDetail and systemName, then passes a bare positional null after those named arguments. It also calls backgroundTaskState as an extension on context, and it holds the batch state as a non-null Ref.ObjectRef<RetroBatchProgressState>. The shared helpers, which are probably top-level functions in the ui.home package, take total, done, phase, currentRom, console and attempt. They take the context as an ordinary first argument. They also expect a nullable progress ref, because there is no state until the first update arrives. The sibling run-in-background class already seeds its notification with a state it describes as possibly null.

I will import the helpers from ui.home explicitly and rename the arguments to match the real parameters. The trailing null becomes attempt = null, so its meaning is clear and it no longer depends on position. I will switch the calls to backgroundTaskState(context, batchProgress.element) and widen the ref to be nullable. The values themselves stay the same. done is still completedGlobal plus the console's current count. The per-ROM entry text is still clamped between 0 and total, and it is null when total is 0. Keeping the values unchanged avoids changing what users see. I also need to check that whoever builds this class passes a ref with the nullable element type. The run-in-background class needs the same call-style fixes.

A test should check the done value passed for a mid-console update. It should check that currentRom is null when total is 0. It should also check that an active background task only updates the notification and returns without reopening the dialog.